Saving a downloaded-game record can leave the database transaction open for good. If the insert throws, the transaction is never ended, and later database work can stall or fail. The transaction should always be closed, committing only when the insert succeeds.

Right now the insert method in ZalmeraDownloadedGameProvider builds the content values, calls insertOrThrow on "downloaded_game", then calls setTransactionSuccessful and endTransaction one after the other. insertOrThrow throws on a failed insert, for example a constraint violation. When it does, neither call runs, so the transaction the method opened earlier stays open on that connection. The exception also escapes to the caller without any rollback.

I am moving the insert and setTransactionSuccessful into a try block and putting endTransaction in a finally. A successful insert still commits as before. A throw now skips the success mark, so endTransaction rolls back and the exception still propagates. I do not want to catch and swallow the exception and return false, because callers probably rely on the throw. rowId is declared before the try so the final rowId != -1 check keeps working. The played-game and JavaScript-session providers use the same shape, so they get the same fix. A test should force a failing insert, for example a duplicate key, and then check that the database can open and commit a new transaction afterwards.